The folder thumbnails in the scan-settings file browser go through the cover image loader even though they are only fixed drawable resources. Folders without their own icon get the generic default cover rather than the folder icon that other file lists use. They should show a folder icon, consistent with those lists.

In ScanSettingActivity, a FileFolder row calls CoverLoader.loadCover with folder.getIconRes() when it is non-zero. Otherwise it calls CoverLoader.loadCover with CoverResolver.getDefaultCover(). Both inputs are plain resource ids, so the cover loading path is unnecessary here. The fallback is also the generic cover, not a directory icon. ActivityLrcBrowser already picks CoverResolver.getDefaultIcon(item.isDirectory()), so getDefaultIcon(true) is probably the folder icon I want.

I'll set the resource directly through ImageUtils.setImageResourceSafe and swap the import from CoverLoader to ImageUtils. I'm keeping the existing branch on getIconRes() == 0. CoverLoader is being trimmed to a smaller set of methods, such as loadSetCover and loadMusicCover, so other callers of the old overloads need updating too. A test should check three things: a folder with an icon shows that resource, a folder without one shows the directory icon, and a recycled holder gets the new row's image.